The cleaner screen has several small bugs. Domains that happen to be the same size vanish from the usage breakdown. A device name containing characters such as "&" shows up escaped in the "File usage in …" title. Every cleaned file is labelled as thumbnail trash, whatever its real kind. Files and database handles are left open, so backups can stay locked afterwards. The repair path can crash when no records are loaded. The duplicate check also mishandles an original that has no rows. The screen should show every domain, show names as typed, label trash correctly and release every file it opens.

I start with the domain breakdown. The domains go into a TreeSet ordered by a comparator that only compares domainSizes values. A TreeSet treats a comparison result of zero as "same element", so when two domains share a size the second one is silently dropped. The fix is to keep size as the primary order and fall back to the domain name on ties. That gives a consistent total order and keeps every domain. Changing the set type or the sort afterwards would also work, but the tie-break is the smallest change and it leaves the display order the same for domains whose sizes differ.

The analyze title is set through jQuery's text(), which never reads HTML. So running workingDeviceName through escapeHtml4 before escapeEcmaScript makes a literal "&amp;" appear on screen. Only the ECMAScript escaping is needed, because it keeps the string literal intact inside mainThreadBrowserExec. I drop the HTML step here only. Other call sites that build HTML with html() probably still need it, and I'd check each one rather than change them all at once.

The trash labelling fault is simple. After the switch on the file type, trashType is set to "thumbs" with no condition, so whatever the cases chose is thrown away. I make it a fallback that applies only when no case set a value. The parallel code in the transfer screen has a related fall-through between its ebay and DS_Store cases, which should be fixed at the same time so both screens agree.

Several resources leak. The clean-file marker is read twice with a BufferedReader that is either closed only on the happy path or never closed, and the parse can throw. The SQLite header check never closes its FileInputStream. The VACUUM and wal_checkpoint step closes its Connection and Statement only if nothing throws. I switch the readers and the JDBC pair to try-with-resources. For the checkpoint I declare checkpointSuccess before the block so the nonzero check after it stays as it is. For the header stream I close it right after reading, since the 16-byte buffer is all that is needed from it.

The duplicate comparison is the next fault. It throws when either lookup returns null, and until now it skipped only when both the original and the duplicate results were empty. An empty original with some duplicate rows then went on to the later processing, which probably expects at least one original row. Skipping whenever the original side is empty matches what the transfer screen will do. In the REPAIR branch, validateEachFile is called even when records is null, so I guard that call and leave the rest of that branch unchanged.

For tests, I want to pin down these cases. Two domains with identical sizes must both appear, in name order. A device name containing "&" or "<" must show literally in the title. A record routed to a non-thumbnail case must keep its own trash type. After reading a clean marker or checking a SQLite header, the file must be deletable, which catches the leaks on platforms that lock open files. The REPAIR flow with null records must not throw. An original with no rows but some duplicate rows must be skipped rather than crash.